Several entries in the `UserActions` interface have names that don't match the actions the app now needs. Callers should be able to use `notifySubscribe`, `showProgress`, `waitAll`, `loadVideo`, `postOpinion(String)`, `muteAll` and `loadMore` in place of the old names, so the contract reads as what it does.

Today `UserActions` declares `join()`, `startCapture()`, `followers()`, `tryRecord()`, `loadHtml(String query)`, `hideChat()` and `reportQuestion()`. Each of these slots is meant to stand for a different action, so I rename them in place rather than adding new methods beside them. Adding alongside would force every implementer to stub both the stale and the new methods, and the interface would keep names nobody should call. The parameter lists stay as they are: `postOpinion` still takes a single `String query`, and the other six take nothing. Their positions and the surrounding methods, such as `setProgress(int)`, `pauseDownload()` and `setTabIndex(int)`, stay untouched.

The catch is that every implementing class and every call site of the old names probably breaks at compile time, so all of them still need a look and an update in the same change. I also need to check for `@Override` annotations on the old names. I'd pin this down with a reflection test asserting that the seven new names exist with the expected parameter types and that the old names are gone.